Tests in many packages (gift, user, subscribe-invest) borrow a polling helper that lives in a gift-screen test utility class. Non-gift tests shouldn't depend on gift test code. The wait helper should live somewhere shared and neutral, and its name should make the time limit clear.

Right now MyGiftListTest, GiftClaimRulesTest, GiftDetailTest, VoucherListTest and SubscribeInvestTest all poll for asynchronous results through GiftScreens.waitFor. That helper sits in the gift.activity test package, so a viewmodel test, a user-package test and the subscribe flow all reach into a gift-specific screen helper just to wait on a condition. I'll move the polling into a top-level Waits class under com.dalsalor.zero and call it waitUpTo5s. The name tells readers at the call site that the limit is five seconds. I'm not adding a timeout parameter, because every caller wants the same limit.

GiftScreens keeps its real screen helpers, texts, latestToast, withText and slideToVerify, and callers keep importing those. Each caller just swaps its import or qualifier. The new helper must still throw InterruptedException, because callers declare it. Behaviour should stay the same, so the existing tests passing unchanged are the check.